A badge that shows a multi-character title and is later set back to a single character keeps the wrong horizontal spacing around its text. A single-character badge should always look the same as a freshly created one, whatever it showed before, so the circular badge stays centred and correctly sized when counts drop.

In the update path of BadgeView, a one-character title gets the circle background and a fixed width derived from badgeSize divided by density. That branch never touches the text view's padding. The other branch, for longer titles, probably changes the left and right padding of binding.textView to fit the pill shape; I still need to look at it to be sure. If it does, reusing the view (for example, "12" then "3") leaves that padding in place, and the text sits off-centre inside the fixed-width circle.

I want to record the text view's left and right padding right after TextItemBinding.inflate in initFromAttributes, before anything else changes it. Then the single-character branch restores those values. Top and bottom padding are read back from the view, so vertical padding is not affected. I prefer keeping the inflated values over hard-coding numbers, so the layout file remains the single source of truth. A test should show a long title and then a one-character title, and check that the left and right padding equal those of a newly inflated badge.